The text-styling dialog looks up the input method service by the raw string "input_method" in every place it hides or toggles the soft keyboard. These literals appear many times over: in pane switches, seekbar listeners, grid item clicks, dismiss and the delayed toggle. A typo in any one of them would only show up at runtime. The 300-character check in done() also wraps an int length in a boxed Integer and unboxes it again for no reason. I want the keyboard calls and the length check written in the plain, conventional form, with behaviour left exactly as it is.

Right now each keyboard call in BubbleInputDialog1 does the same thing. It asks a Context for getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow with et_bubble_input's window token. One place, the Handler runnable posted with a 100 ms delay, calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS) instead. Almost every call goes through et_bubble_input.getContext(). One, in the click handler that clears Const.text_select, uses the dialog's own getContext(). The service name is a bare string literal each time. Nothing checks it at compile time, and a reader has to know that "input_method" is what the framework constant holds.

The fix is to use Context.INPUT_METHOD_SERVICE at every one of these call sites. The class already uses Context in done() (Context context = this.mContext), so the type is imported and nothing new is needed. The constant holds the same value as the literal, so what each call does is unchanged. I'm only swapping the argument. I'm not touching the receiver, which context it goes through, the cast, or which InputMethodManager method is called, or its flags.

I did consider pulling the repeated block into a small private hide-keyboard helper, since the same expression shows up more than twenty times. That would be a bigger refactor, though. The calls differ slightly: one uses getContext() directly and one toggles rather than hides. Folding them together risks quietly changing which context or method is used. A straight replacement keeps every call site visibly the same as before and easy to review. A helper can come later if wanted.

The second cleanup is in done(). It currently computes Integer.valueOf(tv_text_view.getText().toString().length()).intValue() > 300. Boxing an int and unboxing it straight away does nothing, so comparing length() > 300 directly means the same thing. The bound stays strictly greater than 300. Text of exactly 300 characters still goes on to the callback. Anything longer still shows the over_text_limit toast via mContext and leaves the dialog open. The sibling BubbleInputDialog has the same check, written there as Integer.valueOf(...) > 300 with auto-unboxing, and it should get the same simplification so the two dialogs stay alike.

For edge cases, I'm not changing the order in dismiss(), where super.dismiss() runs before hiding the keyboard with et_bubble_input's window token. That order is worth a later look, because the token may no longer be valid after dismissal. For this change I'm leaving it as it is. The seekbar listeners hide the keyboard on every progress change, and that also stays as it is. Repeated hides are cheap, and changing when they fire is out of scope.

Testing is mostly about showing nothing changed. Opening each pane (colour, shadow, shader, gradient, font list) and moving each seekbar should still dismiss the soft keyboard. Dismissing the dialog should still hide it. On the length check, a unit or instrumented test on done() should cover three cases: 300 characters reaches the CompleteCallBack, 301 shows the limit toast and does not, and empty text still goes to the callback. A quick search for any leftover "input_method" literal in the project would confirm the replacement is complete.